Every restartable composable repeats the same three steps by hand: wrap the composer and start a group with a key, run the body, then register a restart lambda afterward. This boilerplate is noisy and easy to get wrong. I want one shared way to express a restartable composable, and ChipSection and its siblings should use it.

ChipSection currently calls ComposerAdapters.wrap(composer).X(-1593128004) to get a group handle. It runs its body inside ComposerAdapters.composing(c), and after the body it calls c.t()?.f(HeaderContent(vm, onClick, onOpen, changed, 1)) to schedule the restart. Widget rows, media rows, filter chips, setting rows and screen content all repeat this pattern with their own keys and restart lambdas. Each one has to keep the key, the body and the trailing restart call in step, and it is easy to drop or misplace that last call.

I am routing all of these through ComposerAdapters.restartable(composer, key, restart, body). The restart lambda is passed up front, and the helper takes over the group and restart wiring. I keep each key and each restart target, such as HeaderContent with its arguments, exactly as they are now. Once no file uses the composing import, I drop it from those files. I still need to check other callers of composing before I change or remove it. A test should confirm that a recomposition still calls the same restart lambda with unchanged arguments and that the group key is unchanged.